The static field that holds the registered Item in RedHeartItem, PennyItem and BombItem is called `block`, even though it holds a plain Item and not a block. That is misleading wherever it is read. Callers should be able to reach the item through a field named `item`.

Each of RedHeartItem, PennyItem and BombItem has a public static Item field named `block`. The supplier in initElements sets it when the item registry event runs, and before that it is null. The three item group classes read it lazily in func_78016_d to build their icon stacks, and the test reads it to check getGroup() against each tab. The name suggests a Block, which is wrong and confusing next to GoldenChestBlock.block, which really is a block. I will rename the field to `item` and not add an alias. Keeping both names would let stale reads linger. The field is public, though, so any other mod code that references `block` has to be updated too. I still need to search the project for other uses.

The readers to update are the three tab icon getters, their comments, which name the field, and the test assertions. Behaviour should not change. Each tab still builds its icon only when the getter is called, so the item may still be null when the tab is created. The existing test already covers what matters. It checks that each item's getGroup() is the matching tab, and it only needs to read the renamed field.